Apps that use the reward ad loader cannot find out when an ad has finished loading or has failed to load. The base AdListener marks onAdLoad and onAdLoadError as final and leaves them empty, so a subclass cannot override them. Load results only reach the SDK log. Developers want to receive these callbacks so they can know when an ad is ready and react to load failures. Listeners that do not override them should behave exactly as they do today and stay silent. Tests should cover both kinds of listener.

Today AdListener implements IAdListener but declares onAdLoad and onAdLoadError as final methods with empty bodies. Every RewardAdListener therefore inherits a no-op for load events, and nothing an app writes can change that. The existing tests in this class treat that as fixed behaviour. One test triggers a strategy-update failure and asserts that the app hears nothing. Another checks that the 465 load error appears only in the log, and its comment says onAdLoadError is "final and empty".

The cause is the final modifier and nothing else. The loader already routes load success and load failure into these methods, and the tests above show the error path arriving there. I'll keep the empty bodies as defaults and drop final from both methods. Existing listeners keep getting no-ops. New listeners can opt in by overriding. I could add a separate callback interface or a new hook, but that is more surface for the same result. Making the methods overridable is the least disruptive route, and the javadoc describing an empty default implementation still holds.

On the test side, the loader helper currently builds an anonymous RewardAdListener that records only show-side events. I want a second test that supplies its own listener, so I'll pull that anonymous class out into a named inner recorder class and add an overload of the loader helper that takes any RewardAdListener. The original single-argument helper delegates to the new one, so every existing test keeps exactly the same listener behaviour. The two "silent" tests still pass, because their recorder does not override the load methods. I'll only reword their comments: the error still lands in an empty onAdLoadError, but now because this listener keeps the default, not because the method is final.

The new test sets up a rewarded position with two CSJ sources. One has a code and the other has an empty code, so one source should load and the other should fail. It uses a recorder subclass that also records "load" and "loadError", calls load(), and waits until two events arrive. The order in which the sources report back probably isn't deterministic, so I'll compare the events as sets rather than lists.

One edge case matters. If the loader calls onAdLoad more than once, or calls both methods for one source, the size check could end the wait early or hide duplicates. The test as written checks only that each kind of event arrives at least once. It also relies on the empty-code source producing a load error rather than being skipped before loading, so I should confirm that behaviour in the loader.